When the start screen shows its progress again, the earlier progress animation keeps running and a hide step that is already queued can still fire. The bar then jumps or disappears at the wrong moment. The start screen should begin each showing of the progress cleanly. Separately, the message handling code that picks which ad to show, or moves on, reads start-screen members under names the activity does not have. That includes the interstitial placement and the view model. The two must agree so the build compiles and the ad/continue choice still works.

Right now StartActivity has stopPendingWork, which deals with the view model's progressAnimator. Nothing resets things when the progress is about to show again. A progress animation left over from before can keep running, and a hide message still queued on the activity's handler under hideMessageId can fire against the new showing. I want one small entry point, prepareStart, that cancels progressAnimator and drops any pending hide message. The cancel step uses null-safe access because viewModel can be null. Order matters: cancel first, then clear the message. Cancelling a ValueAnimator runs its end and cancel listeners, and if one of those posts the hide step, clearing afterwards still removes it. The hasMessages check before removeMessages is only a guard. I also expose the animator as a read-only property, so code outside the activity can see whether the bar is still settling before it hides it.

MessageDispatcher's case 7 currently reads fields named placement, fallbackPlacement and startViewModel, which do not match the activity. I rename adPlacement to interstitialPlacement, which is @JvmField, so Java reads it directly. The dispatcher is pointed at getAdController(), interstitialPlacement and viewModel. The logic stays the same: prefer a fresh adController, fall back to a fresh interstitialPlacement only when adController is null, and otherwise call navigateNext. onResume's attached check has to use the new name too. Any other readers of adPlacement probably need the same rename and still need a look.

Two call sites also have to follow signature changes elsewhere. consentPreference.load() now needs an explicit Boolean cast. PermissionChecker.postSettingsResult now takes the checker as its first argument.

A test should start the progress animation and post the hide message, then call prepareStart. It should check that the animator is no longer running and that the handler holds no hide message. A second test should drive case 7 with each combination of fresh and null placements and check the fallback order.